Messages for the player, such as quest progress, quest completion, the failure to remove a quest, save and load notices, and map moves, go through a method called setName. That method is actually appending to the player's message log. The misleading name invites misuse and confuses anyone reading the code. Every caller, including the quest handler, should use a name that says it adds a message.

Right now QuestHandler passes player.setName the quest progress text, the "Unable to complete quest…" error when removeQuest fails, and the completion message built through Localiser. The same text also goes to an EntityTextAnimation. setName is the abstract method on Entity. Item implements it as a nop, and Monster does nothing with it. For the player it evidently feeds the message log: the debug "Add messages" tool calls it ten times, and the MapUI comment describes hints as "setting the player's name". So the name is wrong. A plain rename of the abstract method to addMessage across Entity, Item, Monster and every caller gives the truest fix with the least churn. I considered adding a separate method and keeping setName as an alias, but that would leave the misleading name in the code.

Because the method is abstract, the compiler will flag any implementer or caller I miss. Player's own override and comments that still say "setName" or "name" also need a look. Behaviour must not change. A test should check that completing a quest or failing removeQuest still puts the expected text in the player's message log.